The meeting-schedule list screen does nothing today. It has a date header, seven weekday buttons, a room spinner, a list, a "no data" label and a Register button, but nothing is filled in and nothing responds to clicks. Users need it to work like the other schedule lists. It should show the meetings for the chosen day, sorted by start time. The week should be shown with the current day marked. The user should be able to filter by room or choose all rooms, open a meeting to edit it, pick another day or date, and open the meeting registration form.

Right now ListRegisterScheduleMeetingFragment is a plain Fragment. It only inflates fragment_list_register_schedule_meeting and binds the views with ButterKnife, and its onViewClicked is empty. Nothing fills the RecyclerView, the weekday radio buttons, the date text or the spinner. ScheduleBossFragment is in the same state, and the shared behaviour (current date, week strip, filtering schedules, sorting by start, rows that open an edit screen) belongs in a common abstract ScheduleDayFragment. That class is being written alongside this one. It exposes setUp, clickDays, show, pickDay/pickDate, and hooks for keep, editScreen and place. The meeting list just has to plug into it.

I'll change the superclass to ScheduleDayFragment and drop the support Fragment import. In onCreateView I'll call setUp with ngayHienTai, the seven day views, the recycler and tvNoData. Then clickDays, because the week-day buttons get no listener from the binding. Then I'll fill the spinner with choices, using names built from an "all rooms" label plus the room list, and this::show as the callback so a new selection refreshes the list. keep has to accept only MEETING schedules on the chosen day, through onDay, and, when a room is picked, only those whose roomId matches, through matches. editScreen returns EditScheduleMeetingActivity. place shows the room name when roomId resolves to a Room, and otherwise falls back to roomOther, because a meeting can be held in a room that was typed in by hand. If both are null, the base class leaves out the place line.

In onViewClicked, btnRegister starts RegisterScheduleMeetingActivity and every other click goes to dayClicked, which opens the picker for tv_date_now. I load the room list once as a field from OfficeServer. It has to stay the same list for the spinner labels and for matching by index, so matches compares against the same order the spinner shows. The "all rooms" entry sits first, and matches has to treat it as no filter, which is worth checking in the base class. Rooms added while the screen is open won't show up until the fragment is recreated, and that seems acceptable.

Tests should open the list from the launcher on a week that only the fixture fills. They should check that only meetings for the picked day appear, ordered by start, and that the room filter narrows the list and the "all" entry widens it again. A room-less meeting should show its typed place. Tapping a row should launch EditScheduleMeetingActivity with the right "id" extra, Register should launch RegisterScheduleMeetingActivity, and the no-data label should show on an empty day.